The video player fragment's seek-bar polling runnable is named onEverySecond, but it actually reschedules every 250 ms. A comment has to warn readers about this, which shows the name itself misleads. The wanted outcome is a name that says what the runnable does, so the code explains itself without a correcting comment. This is part of a wider readability cleanup that replaces magic values across the app.

The Runnable field onEverySecond drives seek-bar progress updates. Every place that schedules it calls videoSeekBar.postDelayed with 250. That happens in the duration-known callback, in the resume branch of the play/pause handling, in the isPlaying check, and when playback resumes after a scroll if it was playing before. So "every second" is wrong, and the comment beside the first call says so outright ("Despite its name..."). Changing the interval to match the name is not what I want, because the quarter-second cadence is presumably chosen for a smooth seek bar. I'll rename the field to seekBarUpdater, which describes its purpose rather than a timing. I'll also reword the first comment so it states the 250 ms repeat directly instead of apologising for the name.

This is a pure rename. The runnable body and the 250 ms delays stay as they are. Each postDelayed call site in this file has to switch to the new name. Any removeCallbacks that refers to the field has to switch as well, and I still need to check for other references elsewhere in the project. There is no behaviour change to test. The build compiling, and playback still moving the seek bar, is enough to confirm it.